ResourceHelper has a helper called getDimensionPixelSize3, and its name is unclear. Callers in tag spans, product cards, drawables and dialog list height caps all use it to turn dimension resources into pixel sizes. Call sites should use a plainly named pixel-size lookup, with no change in what they get back.

In BorderedTagSpan, the static textSize (font_12) and extraWidth (dp_5) come from ResourceHelper.getDimensionPixelSize3. FilledTagSpan, ProductTagViewModel, SearchResultGridItem, DrawableFactory and several dialog view models that cap list height through MeasureSpec AT_MOST do the same. The trailing "3" says nothing about what the method does, and a reader can't tell it apart from any sibling variant. The goal is one clearly named pixel-size lookup that every caller uses.

I'm switching each call to ResourceHelper.getDimensionPixelSize rather than leaving an alias, so only one name remains. This has to be a pure rename. I still need to check in ResourceHelper that getDimensionPixelSize exists with the same rounding and return type. If an older method already has that name and behaves differently, these sizes could shift by a pixel. The getDimension float calls stay as they are. Other call sites beyond the ones I know about probably exist, so I'll search the project for every remaining getDimensionPixelSize3 reference. A small test should assert that the pixel values for font_12 and dp_0_5 match what the old helper returned.